The test helper that reads the visible rows of a list (name plus chosen count) depends on the view holder class of each list adapter, with a separate branch for each of the three adapters. Any change to an adapter's holder, or a new list, breaks the helper. It should read rows from the views themselves, so tests keep working however the adapters hold their controls.

Right now `rows` walks the ListView children and casts each child's tag to `ListAdapter.PlaceHolder`, `HistoryListAdapter.PlaceHolder`, or, by default, `LastShoppingListAdapter.PlaceHolder`. It then reads `mName` and `mCountSpinner` and formats them as "name xcount". So the test base class is tied to three adapters' internals. The last branch also casts blindly: a row with any other tag fails with a class cast error instead of a clear message. The code itself suggests a shared holder interface in the adapters, but that changes production code only to serve tests. I'd rather read the row's view hierarchy directly. Every row layout starts with the name TextView and then the count Spinner, so child 0 and child 1 of the row ViewGroup are enough. This holds only while those layouts keep that order. A wrapper around the row would break it, so I'll note the assumption in a comment.

In `ListJobsTest.row`, the current loop calls `rows(list)` on every iteration and again in the assertion message, and each call idles the main looper. I'll compute the rows once and reuse the list. Tests should check that the strings from all three lists come out unchanged.